The home-tab search test in HomeTabJobsTest is supposed to open the "Canyon Rafting" video from the search results. Right now it taps the first vertical video row that happens to be on screen, which may be a different video. The test should open the "Canyon Rafting" result specifically, so that it passes for the right reason and is not flaky.

Right now, once search data is shown, the test finds the RecyclerView whose adapter is SearchSectionsAdapterV2 and scrolls to the last position. It then takes the first child whose view holder is a SearchItemVideoVerticalViewHolderV2 and clicks it. After that it asserts that opened("Canyon Rafting") is a HappeningDetailsV2Activity. The lookup only checks the view-holder type, so when several vertical video rows are bound at once, the click can land on another video. The assertion then depends on row order.

I'll add a second check so the child must also have its R.id.title TextView reading exactly "Canyon Rafting". That matches the name the assertion already uses. I'm not matching on adapter position because the result order can probably change. If no row matches, firstOrNull gives null, and the chained performClick should then fail clearly rather than open the wrong item. I still need to check that these rows use R.id.title for the title and that the row is bound after the scroll.